The photo review list in PhotoBrandAdapter does not get a real diff rule. Its DIFF_CALLBACK is set to `EdgeShape(18)`, an unrelated class, so the list differ cannot tell which reviews are the same item or whether one has changed. Reviews need to be matched by their sequence number and redrawn only when their data actually differs.

Right now the companion's DIFF_CALLBACK is just `EdgeShape(18)`, pulled in from the `shape` package. The adapter builds its list with AsyncListDiffer and AsyncDifferConfig, and those need a DiffUtil.ItemCallback over the item type. A shape object with a number in it is probably not one, and nothing about it describes a PhotoReview. Other parts of the project are also swapping odd helpers for the real library types: retrofit2.Callback, the Kakao UserApiClient, and plain Pair for alert buttons. So I want a real ItemCallback<PhotoReview> here too.

Item identity should be BP_SEQ, since that is the field that identifies a review. For contents I compare with `oldItem == newItem`. That only compares field by field if PhotoReview is a data class or has its own equals, so I still need to check that. If it isn't, every row would look changed and get redrawn. I need to import DiffUtil and drop the EdgeShape import. A test should check three things: two reviews with the same BP_SEQ but different fields are the same item with changed contents, identical reviews count as unchanged, and different BP_SEQ values count as different items.